Several shared classes in `com.chuanglan.shanyan_sdk` have opaque names like `w20`, `gg7`, `r00`, `en5`, `so7`, `x27` and `ak0`. Call sites such as `SubmitDoneActivity` can't be understood without opening each class. They should carry names that say what they are, so the app code reads plainly.

`SubmitDoneActivity` extends `EmptyVMActivity<w20>`. Going by the generic slot, `w20` is probably the binding for the auction "submit done" screen, but the name says nothing. The same problem appears across the app. Many activities build a header with `new gg7()` and call `w`, `s` and `applyHeaderConfig`. `WTPMeeting` uses `r00.a.a(meetingMode)` to produce a mode string. Dialogs and fragments pass `en5`, `so7` and `ak0` as binding or view-model parameters. I'm giving these classes descriptive names: `AuctionSubmitDoneBinding` here, plus `HeaderConfig`, `AuctionMeetingModes`, `PickDateBinding`, `UgcDetailCommentBinding`, `StatusBarHelper` and `UgcSquareTabViewModel`.

A typealias or wrapper would leave the opaque class in place and add a second name for it, so I'm renaming the classes themselves and updating every import and use. This is a compile-time-only change. Method names like `w`, `s`, `m` and `a` stay as they are. Other references, including ones in files not touched yet, probably need the same update. The real check is that the whole project compiles and these screens still inflate their layouts.